A shared helper for click throttling, single-key request parameter maps and scheduler wrapping is used by many screens, but its class and method names (`i_2.h`, `i_2.s`, `i_2.r`, `i_2.g`) say nothing about what they do. The calls should read clearly at every site, with behaviour unchanged.

Today `MicSeatSettingActivity` throttles the save button with `i_2.h(TimerUtils, 1000, micSeatButton.clicks())` and builds the `getMicInfo` parameters with `i_2.s("gid", groupId)`. The same unclear calls appear elsewhere: in the conversation activity, the CP dialog, the guardians rank fragment and the user info click handler. The rank fragment also uses `i_2.r` for a map and `i_2.g` to apply `SchedulersTransformer` to a flowable. Nothing is broken; the cost is that each call site needs a comment to explain itself.

I will rename the class to `SharedHelpers` and the methods to `throttleFirst`, `singleEntryMap` and `applySchedulers`. I will keep the package and the argument order so every caller is a mechanical rename. Moving the class to another package would widen the change for no gain. `r` and `s` both become `singleEntryMap`. That probably depends on overloads that differ by value type (Int for the rank cycle, ids elsewhere), so I need to check that Kotlin still resolves each call without ambiguity. Every importer, including fully qualified uses, has to be updated, and that includes files not listed here. A test should confirm that taps within 1000 ms still produce one emission and that the map holds exactly the one key and value.